The invoice list fragment, which shows pending, refused, issued and revoked invoices, works but is hard to read and maintain. Its event-bus calls, its subscriber annotation and its pull-to-refresh calls go through short, meaningless names instead of the libraries' own public API. The refresh layout is also imported from the old package. The fragment should use EventBus and the current SmartRefreshLayout directly, with readable method names, and its behaviour should stay exactly as it is. It should match the sibling account and operate fragments, which need the same update, so the accounting screens stay consistent.

Today the fragment registers itself on an event bus in initViews through c_2.b().j(this) and unregisters in v() through c_2.b().l(this). Its handler onShowEventMessage is annotated with l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these unclear bb names are probably just the greenrobot EventBus under other names. The refresh layout has a similar problem. It is a SmartRefreshLayout from the older com.scwang.smartrefresh package and is driven by v(...), a direct write to a field U, u(...), g() and f(). From where they are called, these set the primary colours, set the refresh listener, set the load-more listener, finish the refresh and finish the load-more.

Nothing is broken at runtime. The problem is that nobody can tell from reading the code what refresh.g() means, or that c_2.b() is the default bus. Each fragment in this package repeats the same pattern, and AccountFragment and OperateFragment need the same treatment, so I want all of them moved to the real APIs together. That means EventBus.getDefault().register and unregister, the Subscribe annotation, the com.scwang.smart.refresh.layout package, and setPrimaryColorsId, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I could leave the short names and add comments, or wrap them in local helpers. That would keep two vocabularies alive and hide which library is really in use. Going straight to the public library calls is the smallest change that makes the intent obvious. It also lets me drop the bb imports entirely.

The presenter access in loadData changes along with this. The project-side names move as well. addSubscription becomes subscribeObservable, the dataSource field becomes details, and the view field becomes info. TextHelper.bundleOf becomes createIntBundle. These renames live in other files, so every call here has to follow them exactly or the file will not compile. The four type branches (0 pending, 1 refused, 2 issued, 3 revoked, with the params map carrying keyValues and verifyStatus "pass") must still pick the same DataManager call. Each callback must still receive the presenter, the cast LoadingView and page. I also update the javadoc on v() so it names the real register and unregister pair instead of the old calls.

The main edge cases are about keeping behaviour the same. The initData guard on viewCreated, visible and !loading stays in place, so the listeners are still attached only once per armed load. In the result handler, the tag check against page must remain. On page 1 it finishes the refresh and clears the list. On later pages it only finishes the load-more. EventBus throws if a subscriber with no Subscribe methods is registered, or if the same object is registered twice. onShowEventMessage keeps its annotation, and registration stays in initViews, which probably runs once per view. Unregistration still follows super.v(). A null ProjectEvent still repeats the current page with the old filter, and a non-null one resets page to 1.

A test should post a ProjectEvent while the fragment is registered and check that the handler runs on the main thread and resets paging. After v(), a posted event should not reach the fragment. For each type value, loadData should call the matching DataManager method with pageSize, page and the filter. A page-1 result should end the refresh and replace the list. A later page should end the load-more and append. A result whose tag does not match the current page should be ignored.